When I pick a playback speed in the video player's rate setting and the course video then moves to another source (for example its second quality), the new source plays at normal speed again and the speed choice no longer matches what I hear. The chosen speed should carry over to any later source, and the rate buttons should show the speed actually in effect. Separately, pausing an already paused video should not fire the pause handling a second time.

Right now the rate plugin reaches past the engine and calls setPlaybackParams on the MediaPlayer itself, and the engine has no record of the speed. When a new source starts, start() just seeks and calls mMediaPlayer.start(), so it plays at 1x, and the plugin's radio buttons are created with nothing checked. I want MPEngine to own the speed: keep it in a field defaulting to 1f, expose getSpeed() and setSpeed(float), and have start() reapply it after mMediaPlayer.start() whenever it isn't 1f. I reapply after start rather than before because playback params are meant for a prepared, running player. In setSpeed I set the params first and only then store the value, so a call that throws leaves the stored speed unchanged. The plugin then calls engine.setSpeed, keeping its existing SDK M check and try/catch, and checks the radio button whose rate equals engine.getSpeed(), or 1f when there is no engine.

pause() currently stops the playing listener and sends MP_PAUSE every time. A question can pause the video and back handling can pause it again, so I return early when the player's MPState is already MP_PAUSED.

Tests should pin down that a course video whose second quality starts after a speed was picked keeps that speed, and that after a question pauses the video, two back presses end with the course activity finishing.